Several feature models, including the card, wallet and face (emoji pack) models, each carry their own copy of the same logic. Each one posts JSON through ToonServiceRxWrapper and reads the answer's data into a type, often with its own Gson instance. Some copies also turn a non-zero meta code into RxError(1, code, message). The copies are starting to drift apart. I want this reading done once, in the wrapper. Callers should be able to ask for either the meta with typed data, or typed data only when the code is 0. The existing Object and String handling must behave as before.

Today ToonServiceRxWrapper.addPostJsonRequest emits a Pair of MetaBean and the raw data object. Each model then converts that pair itself. CardModel.postPair maps the data: for Object.class it keeps the JSON as it is, and for any other type it runs GSON.fromJson on the data's text. CardModel.post and WalletModel.post then flatMap the result, turning a non-zero code into RxError(1, code, message). WalletModel adds one extra case: for String it unwraps a JsonPrimitive, or falls back to String.valueOf. FaceModel consumes the raw pair and checks the code by hand. That is the same parsing and the same error mapping written several times.

I will put two generic methods on the wrapper, both taking a Type. The first maps the pair and emits the meta with typed data whatever the code is. The second flatMaps and fails with RxError(1, code, message) on a non-zero code. Both share one private conversion that uses the wrapper's existing gson. Object.class passes the JSON through, so an empty answer arrives as JsonNull rather than null. Any other type goes through fromJson, so a JSON null becomes null. I will document that in the javadoc.

I am not putting WalletModel's String special case into the wrapper. It is specific to that model, and it fits cleanly as a map over an Object.class call. The old post methods also guard against a null meta with RxError(-1, -1). I need to check whether addPostJsonRequest can ever emit one before I drop those guards. The callers in CardModel, WalletModel and FaceModel move over, and their Gson fields and unused imports go.

Tests should pin down four things. Object stays JSON, including JsonNull. A TypeToken type parses correctly. A JSON null comes back as null for a non-Object type. A non-zero code yields RxError with that code and message.